The registration screen builds its POST parameters with local variable names that are inconsistent and misleading. `emailPas` is a typo-like name, `PasswordPar1` and `PasswordPar2` start with a capital letter, and `First_name` uses underscores. The method should read cleanly and follow normal Java naming, with no change to what is sent to the server.

In RegistrationPassword, the password-submission code reads the password from password_field. It then creates four BasicNameValuePair objects for the keys "email", "password1", "password2" and "first_name", and adds them in that order to postValuePairs. That list goes to UniversalPostUserData. The problem is readability. The local names mix casing styles, and `emailPas` looks like a leftover from copying the password line. I want each variable named in lowerCamelCase after the field it carries, with a Pair suffix. That gives emailPair, password1Pair, password2Pair and firstNamePair.

This is a pure rename of locals inside one method, so nothing outside the method can reference them. The parameter keys, values, list order and the comment about sending the same password twice all stay as they are. I am not touching password_field, postValuePairs or the listener, because their names are outside this cleanup. No test should see any difference. A check of the outgoing request should still find the same four keys with the same values in the same order.